The POI submit task works, but its local variable names make it hard to follow. The request address is held in a one-letter variable, the multipart part header is called `str`, and the server's reply is collected into a buffer named `xml`, although the reply is plain text that is compared with "noImage" and copied into the description. Anyone reading or changing the upload or reply handling has to work out what each name means. I want these locals to say what they hold, so the code can be maintained safely, with no change in behaviour.

Right now `run()` builds the add-poi request address into a local called `u`, opens the connection with it and sets POST. When `AddPoiForm.imageData` is present, it builds the multipart part header into `str`. It uses `str.length()` together with `end.length()` and the image length for Content-Length, writes `str.getBytes()`, then sends the image in 1024-byte chunks followed by the closing boundary. It then reads the whole response character by character into a `StringBuffer` named `xml`. Unless the trimmed text equals "noImage", it appends that text to `longname` between "*#*" markers.

Nothing is broken. The problem is readability. `u` and `str` say nothing about what they hold. `xml` is actively misleading: nothing here parses XML, and the comments already call it "the reply". Someone changing the reply check could reasonably assume a structured document and go looking for a parser. The Content-Length arithmetic is also the sort of line that people check closely, and `str` gives them no hint that it is the part header whose size is being counted.

I'll rename them to `url`, `partHeader` and `reply`. `partHeader` and `reply` match the wording the comments already use, so the comments and the code will agree. I'm leaving `end`, `count`, `total`, `packetSize` and `longname` alone, because they are either clear enough or outside what this tidy-up is meant to cover. Widening the rename would just add noise to the review. I'm not restructuring anything, such as pulling the multipart writing into a helper. That would change more than names, and the aim is a change that plainly carries no behavioural risk.

The main risk is missing a use. `u` is assigned in the first try block and read in the second. `str` is used for both the length and the write. `xml` is used in the read loop, in the comparison and in the append. The compiler will flag any leftover old name, because the old declarations go away. I still need to check that `url`, `partHeader` and `reply` don't shadow a field in this class or collide with another local in `run()`. A silent shadow of a field with one of these names is the one case the compiler would not catch. String literals, the boundary text and the order of the writes all stay exactly as they are.

No other file needs to change, since these are method-local names. A test should confirm the behaviour is byte-for-byte the same. With a stubbed connection, it should check that the opened address is identical for fixed form inputs, that Content-Length and the body bytes match what they were before when an image is attached, and that `longname` gets the "*#*"-wrapped reply for an ordinary response but stays unchanged when the reply trims to "noImage".